The audio playback controller for feed items calls the media browser, media controller, transport controls and playback state through short member names, such as a(), b(), c(), g() and k(), that are not the names the support media library exposes. It probably doesn't build against that library, and its connection callback probably never fires. I want it written against the library's real API so that podcast and audio items play and pause, resume after connecting, report playing or buffering correctly to listeners, and disconnect once the session goes idle. Behaviour should otherwise stay as it is.

Reading the controller, the logic looks right but every touchpoint with the media compat library goes through names whose meaning is unclear. BrowserConnectionCallback overrides a() where the base ConnectionCallback expects onConnected(). The controller is set up with g(...) on a MediaControllerCompat, and the playback state is read with k(). The browser is opened and closed with a() and b(), and the transport controls are driven with a(), b() and c(uri, bundle). None of these line up with the published MediaBrowserCompat, MediaControllerCompat or PlaybackStateCompat surface. So the file probably fails to compile, and if it did, the override would not hook the real connection event.

I can map each name from how it is used. The override that builds mediaController is the connection event, so it becomes onConnected(). The call that takes a ControllerCallback is registerCallback. The value compared against STATE_NONE, STATE_PLAYING and STATE_BUFFERING is the playback state's state property. mediaBrowser.a() runs when a play is requested while not connected, so it is connect(). mediaBrowser.b() runs when the session is idle with nothing loaded, so it is disconnect(). On transportControls, the no-argument call used when the item is already current is play(). The call taking a Uri and a Bundle is playFromUri. The one in pause() is pause().

I considered pulling the repeated "playing or buffering" check into a helper, because it appears in refreshPlaybackState, isPlaying and addPlaybackStateListener. I'm keeping this strictly to correcting the API names, though, so the behaviour and review surface stay identical. A refactor can follow separately. I'm also not touching the listener list, the currentItem hand-off, or the extra key "flipboard.media.EXTRA_MEDIA_METADATA" built with MetadataFactory.createMetadata.

Edge cases carry over unchanged. A null playbackState still yields false through the ?: false fallbacks. Null metadata still gives a null mediaId. The disconnect only happens when a current id existed, the new metadata id is null, and the state is exactly STATE_NONE. A play request made before connecting is still parked in currentItem, replayed in onConnected, then cleared. isPlaying and addPlaybackStateListener still check mediaBrowser.isConnected first, so the lateinit-style mediaController isn't touched before a connection exists.

Other code in the project is being moved onto real names in the same pass, for example FcmRegistrar.getFcmToken, syncManager.isConnected() and isWifi, and the FeedItem model constructors. I don't need to adjust anything outside this file for the controller itself. ControllerCallback is probably worth a look in case it overrides methods through similar short names, since refreshPlaybackState depends on it firing.

A test should pin down a few things. Toggling the item whose id equals currentMediaId calls play(). Toggling a different item calls playFromUri with the parsed mediaUrl and a bundle carrying the metadata extra. isPlaying reports true for STATE_PLAYING and STATE_BUFFERING, and false otherwise or when disconnected. refreshPlaybackState calls disconnect() only in the idle-and-cleared case, and notifies each listener with the new id and playing flag. pause() does nothing while disconnected. A request made while disconnected calls connect() and then plays once onConnected runs.